The birthday editor keeps a flag called `useLunar`, but it means the opposite of its name. When it is true the selected date is solar: records load it from `isSolar`, the save task writes "solar" when it is set, and the date label formats the date as solar. The comment in the date-picker callback even says the date is "always marked as lunar" while it sets the date to solar. Anyone reading or changing this code can easily invert the logic by mistake. Please rename the flag so its name and comments match what it means, with no change in behaviour.

Today `BirthdayFragment` has a public `@JvmField` boolean, `useLunar`, which is false by default. Every reader treats true as solar. New records set it to true, which matches the comment about starting on today's date. Editing copies `records[idx].isSolar` straight into it. In the lunar/solar conversion, the true branch uses `selYear`, `selMonth` and `selDay` as a solar date, or turns them into lunar with `solarToLunar`. `updateDateText` passes the selection to the solar formatter when the flag is true. Elsewhere, `BirthdaySaveTask` maps true to "solar" on both insert and update. `DateFieldsApplier` sets it to false after the lunar picker. The picker callback in `LocalDataStore` sets it to true but has a comment calling that date lunar. The behaviour is consistent throughout. Only the name is wrong.

One way to fix it would be to invert the meaning so the name becomes right. That would mean flipping the default, the create-mode assignment, `isSolar` loading, both conversion branches, the label and both save expressions. That is many places where a slip would silently swap calendars in stored data. Renaming the field to `useSolar` keeps every true/false value exactly as it is, so it is the lower-risk change. It also lines up with the field `isSolar` it is loaded from and with the "solar" string it is saved as.

Because the field is a `@JvmField` read and written from Java classes, each of those callers has to be renamed together with the fragment. That means `DateFieldsApplier`, `LocalDataStore` and both paths in `BirthdaySaveTask`. The comments that mention the flag should be corrected too, especially the one in `LocalDataStore` that says "lunar". I should also search for any other access to `useLunar`, such as reflection, saved state or layouts, though I expect none.

Since the behaviour must stay the same, a test should confirm that a new record still saves as "solar". It should check that a record with `isSolar` false still reloads and saves as "lunar", with its leap option kept. It should also check that picking through the lunar path still sets the flag false, so the label shows the leap-month handling.